When someone who is already a visible member of a paid circle calls JoinCircle again, the code does not treat them as a member who has already joined. The repeat join probably charges the pay amount again and may add another membership. A repeat join by a visible member should succeed without taking coins or changing the membership count. Members who have hidden the circle are outside this fix.

JoinCircle reads the pay style and the existing JoinedCircle row through queryJoinedCircle. It then branches on free or paid joining without first asking whether that row already stands for an active member. For a paid circle, a second call probably charges pay_amount again. I want a guard right after the lookup: if joinedCircle is non-null and not isHide(), return bec straight away. That result carries no error code, so callers see success. Putting the check before the pay-style branches covers free and paid circles with one check. Hidden members skip the guard and still go through the existing path, so joining again can still bring them back.

The test has to be able to see a double charge. With 50 coins and a price of 30, the member is left with 20, and a second charge would fail for lack of funds anyway, so it would hide the bug. I raise the balance to 80, which makes the expected state after the first join "50.00/1/1". The test then joins a second time and checks three things: there is no error code, the same "50.00/1/1" state holds, and findUsers still returns exactly one member.